For carpool orders in sub-status 20020 or 20040, the driver's special route is drawn toward a wrong point. Its latitude comes from the carpool origin but its longitude comes from the order's regular origin. The route should end at the actual carpool pickup location so drivers head to the right place.

In the branch for shareSubStatus "20020" or "20040", the presenter builds the target LatLng from order.getCarpoolOriginLat() paired with order.getOriginLng(). The coordinate mixes two different points. Whenever the carpool origin differs from the order origin, the marker and route land at a spot that belongs to neither. The fix is to pair the carpool latitude with getCarpoolOriginLng() in both arms of the getIsDenominated() == 2 check. Only the coordinate changes: fare or -999 is still passed to showSpecialRoute as before. I keep the carpool coordinates rather than switching both to the regular origin, because the latitude already uses the carpool field and this status is probably the carpool pickup phase.

The "30020" branch and the other branches still need a look for the same lat/lng mismatch. A test should cover an order whose carpool origin and regular origin differ. It should check that showSpecialRoute receives exactly the carpool latitude and longitude for both 20020 and 20040, whether or not the order is denominated.